The ad-network loader tests for InMobi, Facebook, MIntegral and Topon each define their own private helper. It attaches a view to the activity content, settles, clicks, and settles again. Each file also repeats the same block for interstitial and rewarded ads: get the wrapper, show it, settle, compare the recorded events and assert the ad is no longer valid. These copies can drift apart, and every new network test has to copy them again. The shared test recorder should offer these two steps so each test states only what differs: the views involved and the expected event sequence.

Today InMobiLoadersTest has a private attachAndClick(View attached, View clicked). It adds the first view to content, calls LoadRecorder.settle(), performs a click on the second view and settles again. The Facebook test has the same two-argument form. The MIntegral and Topon tests have a one-argument form that attaches and clicks the same view. For full-screen formats, each test fetches an IInterstitialAdWrapper or IRewardAdWrapper from load.get() and calls show(). It then settles, compares load.events against a list such as "impression", "click", "extra 2", and finishes with assertFalse(ad.isValid()). The only real variation between these copies is the expected list.

Both sequences belong on LoadRecorder, which already owns load(), get(), settle() and the events list. I'll add a static attachAndClick in two overloads. The two-argument one attaches one view and clicks another, needed where the clicked view is a child, such as InMobi's media view or Facebook's adView inside a container. The one-argument one covers the attached-and-clicked-same-view case. attachAndClick needs somewhere to attach the view. The tests add it to their own content field, so LoadRecorder probably has to reach an activity's content itself, and I need to check how that fits the Robolectric setup each test already does. For showing, an instance method showOnce() can get the wrapper and show it. It can then settle, assert the wrapper is no longer valid, and return events so the caller compares the list. Returning the events keeps the expected sequence visible in each test. Asserting validity inside the helper keeps the "shown once" guarantee without every caller repeating it.

showOnce has to work for both interstitial and reward wrappers, so it probably needs a common type that exposes show() and isValid(). I need to confirm whether one exists or whether the helper must branch. The assertion failure now surfaces inside LoadRecorder, so its message should make clear which check failed.

In this file the IInterstitialAdWrapper and IRewardAdWrapper imports and assertFalse become unused and go away, along with the private helper. IBannerAdWrapper and assertNull stay. The tests still pin down the same behaviour: impression then click for native and banner, and the extra codes "extra 2", or "extra 4" then "extra 3", for interstitial and rewarded, followed by invalidation.